The abstract StandInTest base class and AppStartTest each carry their own copy of the reflection block that points the app at the stub server and reopens AppPreferences and AppLocalConfig's static preference stores for each test's new application. HomeStart's openHomeController has the same block. Three copies of fragile reflection can drift apart. The tests should share one setup so that any fix lands everywhere at once.

Today StandInTest.pointAppAtServer sets AppConfig.baseUrl to server.url(). It then clears AppPreferences' private static "instance" field and calls getInstance(app) again. Finally it resets AppLocalConfig's sharedPreferencesLazy through reflection: it puts SharedPreferencesInitializer back as the initializer and puts kotlin.UNINITIALIZED_VALUE back into _value. AppStartTest does the same thing word for word, and openHomeController in HomeStart repeats it inline. The cause is plain duplication. Robolectric gives each test a fresh application, so these static stores must be reopened, and every test class wrote that reopening out itself.

I am pulling the block out of openHomeController into a public HomeStart.pointAt(server), which openHomeController then calls. StandInTest calls pointAt, and then keeps its own step of emptying server.state.splashScreens. That step is specific to this class, so it stays local. Once the reflection is gone, the imports of SharedPreferencesInitializer and AppConfig are unused and go, and StandInTest now imports HomeStart. AppStartTest also gets the same change, and its waitUntil helper can delegate to HomeStart.waitUntil. The existing tests should pass unchanged. They pin down that each test still sees a fresh AppPreferences and a reinitialised AppLocalConfig.